When the image cache module is called with empty or missing parameters, the context has no request object, and loading from cache, checking the URL, or fetching crashes with a null dereference. Such a call should fail cleanly, with the callback reporting a failed fetch and no URL.

Three methods on this context read `request` without checking it. `loadCached` reads `request.priority`, `hasUrl` reads `request.url`, and `fetchAsync` hands `request` straight to `ImageManager.getDefault().fetchRequest`. The request is probably left null when the params are empty, so any of these paths throws. I add a null guard to each. `loadCached` then returns false, so the caller goes on to fetch. `hasUrl` returns false. `fetchAsync` returns early.

For the early return in `fetchAsync` I still have to answer the JS side, or the callback never fires. I call `success` with `url` set to an empty string and `status` false. That looks like a failed fetch, not a thrown error, and it keeps the response shape the normal path probably uses. It is still worth checking that the `true` flag means the same thing there. A test should build the context from empty params, call each method, and assert that nothing throws and that exactly one callback arrives with `status` false.